The attribute-selection list in the goods attribute adapter no longer compiles against the gradient text widget. It calls a colour-setting method the widget does not offer. Checked values should still render with the start-to-end gradient text, and unchecked values should render in plain gray. That styling needs to keep working.

In AttrAdapter, each attribute value's text view gets its colours according to isCheck() on the matching entry in getGoodsAttrValVos(). A checked value gets R.color.start_color to R.color.end_color with the bg_gradient_transparent_14_5 background. An unchecked value gets gray_text for both ends with the _n background. The call is to setGradientColor. The GradientTextView in the widget package exposes setGradientColors(int startColor, int endColor), which stores both colours, sets the text colour, and requests a layout. onLayout then builds the LinearGradient shader. So the adapter is calling a method that does not exist.

The fix is to rename the two call sites. I am not adding an alias method to the widget, because only one name should exist. Passing gray_text as both start and end still gives a flat gray, since the gradient between two equal colours is constant. I should probably check the layout and any other callers for the old name. A test should check two things. A checked item ends up with the gradient colours. Toggling an item back to unchecked resets it to gray, because views are recycled.